In the client list adapter, the context and the item list are static, so they are shared by every instance. When one screen builds a new adapter, any adapter that already exists shows and acts on the newest list and context. Each adapter should keep its own list and context.

Right now rcvClientAdapter stores context and arlItem as static fields, and the constructor writes the caller's list into rcvClientAdapter.arlItem. Every live instance reads from the same list and the same context, and whichever adapter was built last wins. An older RecyclerView can then show the wrong clients, or use the context of another screen. A static Context also holds on to the last Activity after it is gone. The fix is to make both fields instance fields and assign the list through this. I will not copy the list or try to guard the static fields, because the same static pattern is being removed in the history, arrears, schedule and schedule-writing adapters too, and this one should match them.

I keep the caller's list itself, as before, so updates made by the caller still show up. Any static inner class or helper in this file that reads context or arlItem will stop compiling once they are instance fields. It probably has to become non-static, the way the schedule-writing ViewHolder does, and that needs a look. A test should build two adapters with different lists and check that each reports its own item count and items.